The device category icon lookup in the SaaS device item component still resolves drawables through a separate holder, DrawableRes3, rather than the module's R class. The surrounding permission and site adapters use R.id, R.layout and R.drawable, so this one spot is inconsistent with them. Each category should keep showing the same icon, but the lookup should follow the module's normal resource convention.

Today `iconOf` maps categories to drawables taken from `DrawableRes3`. Categories 1, 7 and 10 map to the IPC icon and 2 and 9 to the NVR icon. The alarm host, visual intercom, access control, doorbell, switch and line radar icons each have one category. Anything else falls back to `icon_device_universal`. The file already imports `unnamed.R`, so the holder is a second route to the same resources. The sibling adapters are dropping their own holders (`IdRes5`, `LayoutRes4`, `DrawableRes3`) in favour of `R`, so this file should match.

I'll point each branch at the same-named entry under `R.drawable` and drop the `DrawableRes3` import. I won't route the lookup through another helper, because that keeps the indirection I want to get rid of. The category groupings and the `else` fallback stay exactly as they are, so unknown categories still get the universal icon. I still need to check whether anything else in the project references `DrawableRes3` before the holder can go, and confirm that every name exists in `R.drawable`. A test should check that a sample of categories, including an unmapped one like 0, returns the expected `R.drawable` ids.